While the audio plays, the ayat list is meant to follow along: a short scroll for the next ayat, a quick one when playback lands far from what is on screen. Today a far jump, such as a seek many ayats away, does not scroll the list at all. Near steps start two scrolls at once, so the gentle motion never shows. The highlighted ayat should stay on screen with the right kind of scroll in both cases.

In `run()`, once the current position falls inside an ayat's window, I compare `ayatStart.index` with `findFirstVisibleItemPosition()`. The far branch, where diff is above 10 or below -10, only logs. The near branch sets and starts `slowScroller` and then sets and starts `fastScroller` on the same layout manager. So a far jump never scrolls. On a near step the second smooth scroll probably cuts off the first, so the quick scroller wins every time. The fast-scroller calls are simply in the wrong branch. I'm moving them into the far branch and leaving only the slow scroller in the near one. I'm keeping the threshold and the posting of the `ActiveAyatEvent` with `seek = false` as they are.

The condition has redundant halves (`diff > 0` next to `diff > 10`). They do not change the result, so I'm leaving the boundary alone. A diff of exactly 10 or -10 still takes the slow path. I'm also renaming `fV` to `firstVisible` so the comparison reads clearly.

The `(Player)` casts go away along with the `Player` import, which matches the cleanup in the activity, where the player is now used without casts. This only compiles if `AppState.player` is declared as an ExoPlayer or a Player type. I still need to check that field's declaration. A test should pin the branching: a diff of 11 or -11 starts only the fast scroller, a diff of 10, -10 or anything between starts only the slow scroller, and each case starts exactly one smooth scroll aimed at `ayatStart.index`.